Several Robolectric screen tests keep their own copies of the same two helpers: one renders a picture of a text for the OCR to read, the other checks whether the loading dialog is showing. The copies have already drifted apart. The tests should share one version of each, so that every screen test draws the same kind of picture and checks loading the same way.

Right now the word-list test borrows `picture` from `TranslationScreenTest` and keeps its own private `loading()`, which asks `ShadowDialog.getShownDialogs()` whether any dialog `isShowing`. `TextContentActivityTest` has its own `dialogShowing()` loop and its own `picture`. That one returns a `File`, draws at x=30, and always overwrites "picture.png" in the app cache. The translation test's `picture` returns a path, draws at x=40, and writes its temp file to the default temp directory. `TranslationScreenTest` also writes the loading check inline. That is three slightly different versions of two ideas, and `ScreenTestSupport` is already the shared helper class for these tests. I'll move both into it as static methods.

For `picture` I'm keeping the translation variant: it returns a path and draws at x=40. It will create a uniquely named temp file inside the application's cache dir, so repeated calls within one test don't overwrite each other. Callers that used the `File`-returning version will need to adapt to a path. In the word-list test, the `TranslationScreenTest.picture` import and the Dialog and ShadowDialog imports go, and the new static imports come in. The tests keep their behaviour, so the existing runs are the check.